The database open delegate and several other classes do their equality and null checks through a helper class, cf.m_2, whose one-letter methods (r, K, G, L) do not say what they do. Someone reading the identity-hash check or the migration-path search has to dig into that helper to learn whether a call compares two values or asserts non-null, and which kind of null failure it raises. I want these call sites to use the standard Kotlin runtime checks directly, with the same behaviour, so the intent can be read in place.

In the open delegate, the identity-hash check calls m_2.r twice: once against identityHash and once against legacyIdentityHash. It throws the "Room cannot verify the data integrity" IllegalStateException unless one of them matches. The comment says a missing row (null) must also throw, so r is probably a null-tolerant equality. In the migration-path loop, m_2.K guards the boxed targetVersion before intValue(), and m_2.G guards the treeMap lookup before it goes into the list. The trigger loop calls K on each trigger name, and writeIdentityHash calls L on the hash before building the INSERT. Going by how they are used, r looks like equality, K a not-null check on an expression value, G a plain not-null check, and L a not-null check on a parameter.

I am switching each call to the matching Intrinsics method: areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. These are the names the Kotlin runtime already uses for these checks. I considered renaming the methods inside m_2 instead, but that keeps a private copy of something the runtime already provides. I am keeping the message strings ("targetVersion", "triggerName", "hash") exactly as they are, and I am not touching the range conditions. Those are currentVersion + 1 <= targetVersion <= newVersion for an upgrade, and newVersion <= targetVersion < currentVersion for a downgrade.

The null semantics need care. areEqual(str, null) must be false when str is non-null, so that a missing master row still throws, and I need to confirm m_2.r behaved the same way. I also need to check that the exception types and messages from the Intrinsics checks match what m_2 threw, in case any caller depends on them. The same substitution applies in j_2 (column and foreign-key reads), SwitchLambda (the $this$ receiver checks) and SlotReusePolicy. In j_2, the comment that names cf.m_2.r should name areEqual instead. Each file needs the import. I still need to check whether anything else calls m_2 before deciding whether the helper can go.

Tests should cover four things. The identity check should accept the current hash and the legacy hash, and throw for any other value and for null. Migration-path selection should keep the boundary values at currentVersion + 1 and at newVersion. A null target or hash should still fail with the same message text. writeIdentityHash should write row 42 with the hash.